When a grinder is broken, any ore sitting in it is lost with the block. Only the crank on top drops. The chest already gives back its cell when broken, and the crafting terminal gives back its grid, but each block does this its own way. Breaking any block that holds items should drop whatever it contains, so players never lose items.

Right now the base sub-block's breakBlock does nothing, and each block that cares about its contents overrides it. BlockChest spawns its single cell. BlockTerminal walks nine slots of the crafting terminal's craftingInv. The grinder has no override, so its ore disappears when the block goes. Adding a third copy for the grinder would fix the symptom, but the next inventory block would repeat the same mistake. Instead I'll give the base breakBlock the default: if the tile entity is an IInventory, drop every slot through Platform.spawnDrops. The chest override then becomes redundant and can go, assuming TileChest is an IInventory, which its use of func_70301_a suggests. The terminal keeps its override because its items live in craftingInv, not the tile itself, but it can reuse the same drop helper. Empty slots produce nulls, which Platform.spawnDrops probably already skips, since the terminal passed nulls before.

The grinder test should put quartz ore into the grinder's slot 0, break the block, and assert that the crank and the ore both appear as the newest item entities in the world.